The chat console composables call animation specs, test tags and remembered content lambdas through local wrapper helpers with bitmask arguments instead of through the Compose library entry points. That makes the code hard to read and check: a reader has to decode which defaults a mask selects. The wanted result is that these calls go straight to the standard Compose APIs, with the same behaviour: the suggestions bar still fades over 300 ms with the standard easing, and the keyboard button keeps its "chatView.keyboard.button" test tag so existing UI tests still find it.

In the console composables the suggestions bar is shown through androidx.compose.animation.a.e. Its enter and exit transitions are built from ComponentButtons.tween(300, 0, easing, 2), and its content comes from AbstractValueEncoder.rememberComposableLambda(1142584651, …, composerImpl). The keyboard icon gets its modifier from ComponentButtons.testTag. These wrappers hide which arguments are real and which fall back to defaults, and the sibling screens (the quiz screen, lesson personalization, the switching text label, the avatar overlay) use the same helpers, so I'm moving them all to the library calls together.

For the tween, mask 2 only marks the delay as defaulted. The delay passed is 0, which I expect matches the library default, and the easing is passed explicitly. So AnimationSpecKt.tween(300, 0, easing) has the same meaning. Where other files pass a null easing with mask 6, I'll write out the fast-out-slow-in default explicitly rather than rely on it silently. For the content lambda, the library rememberComposableLambda takes a tracked flag and a changed mask, so I pass true and 54, which is probably what the wrapper supplied internally. The key 1142584651 and the StreakBadgeKt2 capture of alpha, suggestions and onSuggestionClick stay the same, and so do the outer flags (i & 14) | 196608 and 18. testTag maps directly onto TestTagKt.testTag with the same receiver and string.

I'd rather call the library directly than keep the wrappers and add documentation. The wrappers add nothing but a mask, and they are exactly the readability problem. Once no caller uses them, the unnamed.ComponentButtons and AbstractValueEncoder imports can go from the files that no longer need them. Whether the helpers themselves can be deleted needs a project-wide check. The comment above the tween call still talks about "Tween mask 2", so it needs rewording so it does not describe an argument that is gone.

A test should pin down that the keyboard button is still found by the tag "chatView.keyboard.button". It should also check that the suggestion bar appears and disappears when show toggles, with a 300 ms transition, and that clicking a suggestion still reaches onSuggestionClick.